Deducting credits from a session gives the wrong total unless the caller has already read the credits. deduct() works from whatever value is in memory, and save() then writes that result over the real balance. deduct() should always take the amount from the stored credits, so spending is correct whatever the caller did first.

Today deduct() computes Math.max(0, credit - amount) from the public credit field. getCredit() probably loads the stored balance into that field before returning it, so deduct() is only right after a getCredit() call. refresh() works around this by calling getCredit() first. Any other caller that forgets to do so subtracts from a stale or default value, and save() then stores that value over the real balance. I want deduct() to read through getCredit() itself. That makes refresh()'s extra call redundant, so I drop it and document that deduct() works on stored credits. The field comment should also say the value is only as fresh as the last read or change. The clamp at zero stays.

The rewarded-ad callback in ApiClient has the same read-then-modify pattern. I fold it into one expression there. Other code that writes credit directly still needs a look. A test should build a new session over a stored balance N, call deduct(k) without reading first, save, and expect max(0, N - k). It should also check that refresh() still spends exactly AppConfig.creditCost.